In setBanners, the banner layout params are built from the bare number -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers have to know framework internals to follow it. The code should say what it means directly, and the banner's behaviour should stay exactly as it is.

setBanners sets the layout params on buttonTests. When showBanners is true it builds LinearLayout.LayoutParams(-2,-2), sets a 15-pixel top margin and centres the view horizontally. Otherwise it sets LayoutParams(-2,0), so the banner has zero height but stays in the layout. The -2 is WRAP_CONTENT, and only a comment says so. The same kind of cleanup is happening in nearby classes: raw colour ints are becoming Color constants, and the toast duration 1 is becoming Toast.LENGTH_LONG. This file should match.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT in both branches and drop the comment that decodes -2. The literal 0 height in the hide branch stays as it is. That 0 is a real pixel size, not a named constant, and the existing comment already explains why it is zero. The values are identical, so margins, gravity and the hidden state do not change. A test only needs to confirm that buttonTests still wraps its content with the 15-pixel top margin when shown, and has zero height when hidden.